The traffic info screen misbehaves when network calls fail or the fragment is no longer shown. A null result can cause a fetch to retry endlessly, and an error that arrives after the fragment is detached can crash. Also, when there is no enter animation, the screen never learns the animation is done. These failures should be handled quietly and the screen should stay stable.

Right now, when parsing the traffic response throws a NullPointerException, the catch block calls fetchTraficInfos() again. If the null comes back every time, the fragment keeps refetching with no limit. I want this to log the exception the way the JSONException branch does, not retry. In the error callback, onError sets dataLoaded and then touches views through hideLoading and the update-line handling. If the fragment has been detached, or if updateDate has not been set up yet, that can crash. I'll keep setting dataLoaded, then return early when !isAdded() or updateDate is null.

onCreateAnimation attaches a listener only when nextAnim is nonzero, and that listener probably sets animationFinished. When there is no resource on enter, nothing ever sets the flag, so any logic waiting on it may wait forever. I'll set animationFinished directly when nextAnim is 0 and enter is true. Tests should cover these points: a null response does not trigger another fetch, an error after detach does not crash, and entering with no animation sets the flag.